Two fields on the jetPack MIDlet have names that do not match what they hold. `highScoreScreen` is a general-purpose MessageCanvas that shows the story, the ending text and the high score. `storyCanvas` is really the TutorialCanvas. Readers of FairyCanvas, MessageCanvas and the tests keep getting misled. The fields should be renamed to match their roles, with no change in behaviour.

In FairyCanvas, when `state.isFairyLand` is set, the code takes the midlet's `highScoreScreen`, titles it "End", sets `backRequested`, wraps the "End" text, swaps the OK command for Skip, and shows it. On a cleared level it resets `levelCleared` and `xpPoints`, releases images, and shows `storyCanvas`. The jetPack comment already says this MessageCanvas is multi-purpose. Its own comment for PAGE_MENU talks about opening the story canvas, but the object it opens is a TutorialCanvas. So the names are the only problem here.

I am renaming `highScoreScreen` to `messageScreen` and `storyCanvas` to `tutorialCanvas`. I am not splitting the screen into separate instances. That would change state sharing such as `gameRequested`, `backRequested` and `inHighScore`, and it is more than a naming fix needs. The MessageCanvas is still built with the "High score" title string, which I leave as it is. Every reference has to move together: the jetPack declarations, construction and showScreen cases, MessageCanvas's `gameRequested` branch (`s_num = 4`), and the tests (StoryTest, BossTest, GameHost). The existing tests already pin down the flows: story skip to the tutorial, level clear to the tutorial, and the ending text on the final stage. They should pass unchanged apart from the field names.